The order list screen builds its share content only once, from the first goods of the first loaded order, and then keeps reusing it. After a reload it shares stale content. When no order or no goods is loaded, the event handler can crash. It also reacts to String events meant for other screens. The share info should track the currently loaded order, stay empty when nothing is loaded, and respond only to this screen's own event.

Today the load path sets orderListDataInfo only when the response has data infos, so a reload that returns an empty list keeps the old order. onEventMainThread then builds webShareInfo only while it is still null, which means it is effectively built once and never refreshed. It also calls orderListDataInfo.getGoodsInfos().get(0) with no null or empty check, so an event that arrives before any order loads, or for an order without goods, throws. On top of that, every posted String event triggers this work, even events for other screens.

My plan has three parts. I clear orderListDataInfo whenever the response has no orders. In the handler I return early unless the event equals getTag(), comparing with TextUtils.equals. Then I reset webShareInfo to null and rebuild it only when an order with at least one goods exists. I considered keeping the "build once" cache and invalidating it on load, but rebuilding on each matching event is simpler and cannot go stale. The existing null check on goodsInfo stays. Tests should cover three things: a reload changes the shared content, an empty list leaves webShareInfo null without crashing, and events with a foreign tag are ignored.